The floor tom pad sounds exactly like the mid tom. The floor tom should play its own sample so the kit has a distinct low tom voice. Right now players hear two identical drums and lose the deeper floor tom sound.

In DrumSoundManager, each drum's byte array is loaded from a raw resource through getByteArrayFromStream. The floortom field is filled from R.raw.midtom, the same resource that midtom uses. That is a copy-paste slip, and it is the whole cause: the floor tom plays mid tom audio. I'll point the floortom load at R.raw.floortom. The code already refers to R.raw.lowtom, R.raw.hitom and the others by drum name, so the fix follows that pattern rather than adding any remapping.

One thing needs a check. A floortom raw resource has to exist, or the reference won't compile. It probably does, since the naming elsewhere matches, but I'll confirm it is in the raw resources before building. Nothing else in this method needs to change. A useful test loads the sounds and asserts that the floortom and midtom byte arrays differ. After that, I'll trigger the floor tom pad by ear to hear the correct sample.